The handover slip code in HandoverJob works, but it is hard to read and keeps raising compiler warnings. There is a redundant cast after a Gson parse, a null check on a value that can never be null, and bare statements that read a property and throw the result away. Several locals have names that hide their meaning: the unpaid-receipt pair is called `decimals`, and there are names like `amountNullSh` and `couponCount`. I want this tidied so that the names say what they hold and the warnings go away. The printed output must stay exactly the same.

The handover template rendering in HandoverJob is a long, dense method. It gathers cashier statistics into locals and then walks the template line by line, filling in amounts and counts for each sub-item type. Some of it is noise that makes the logic harder to follow. The statement `cashierData!!.giftAmount` stands alone and its value is never used. The same is true of `it.count` as the first line of the rechargePayments loop. Neither has any effect beyond a property read. In the template setup, the Gson `fromJson<ArrayList<HandoverData>>(handoverData, type)` call already has its type argument, so the trailing `as ArrayList<HandoverData>` adds nothing and draws a redundant-cast warning.

The names are the bigger problem for the next reader. `decimals` holds the result of `SyncHelper.getHangReceiptNotPaid()`. The comment next to its use explains that it is the unpaid receipt count at index 0 and the amount at index 1, but the name gives none of that, so I will call it `unpaidReceipts` and update the comment to match. `extractedChargeCashAmount` pairs with `rechargeCashCount` and comes from the same loop, so `rechargeCashAmount` makes the pair read consistently. In the coupon block there are `couponCashAmount`, `couponTotalAmount` and `couponTotalCount`, plus a bare `couponCount` that is in fact only the cash-method count. Renaming it to `couponCashCount` makes the overview-versus-cash choice in the STATISTICS_COUPON_SALE branch obvious. `amountNullSh` is a truncated form of the `amountNullShowType` parameter that fillItemTemplate and HandOverStatistics already use, so I will spell it out.

The only change that touches control flow is dropping the `if (line != null)` guard around `data.add(line + printer.lineEnd)`. I have to be careful here. Kotlin defines `plus` on a nullable String, so if fillItemTemplate could return null, the concatenation would still compile and would print the literal text "null". I need to confirm that fillItemTemplate is declared to return a non-null String. If it is, the guard is dead code, the compiler is probably already flagging the condition as always true, and removing it changes nothing. If it turns out to be nullable, the guard must stay. I will check the declaration before removing it.

I am deliberately not restructuring the method. Extracting the large `when` into helpers, or turning `unpaidReceipts` into a typed pair, would be nicer, but it widens the change and risks altering behaviour on a slip that cashiers reconcile against. Pure renames and dead-code removal can be reviewed line by line with confidence. Every rename is local to this method, so nothing outside the file needs to change. I will still search to confirm that no other reference to these locals is missed, including the `decimals` mention in the comment.

On edge cases: the loop still ends with the last cash-method entry winning for the recharge amount and count, because it assigns rather than accumulates. I am leaving that exactly as it is. Only the name changes. For coupons, the cash count and amount still accumulate across entries whose `sdkCustomerPayMethod.code` is 1. The unpaid-receipt count is still truncated with `toInt()`. The cash ticket refund branch still sets the amount to null and the show type to 1.

A test should render a handover slip from a fixed CashierData and a fixed template, and compare the output before and after the change byte for byte. The fixture should include recharge payments with several methods, coupon payments with both cash and non-cash methods, hung unpaid receipts, and a cash ticket refund row whose amount is null. Those inputs cover every renamed variable and the path where the null check was removed.